Remote-config values given to the start harness as config:KEY=VALUE actions only become active once the launcher is about to open. By then the application has been created. Anything the app reads from Remote Config during its own startup, such as in Application.onCreate or in providers and initializers, sees the defaults instead. The values should already be active when the application is created, the way a template fetched and activated in an earlier run is on a device's next start.

Right now Start parses the actions property for config: entries after it pauses the Choreographer. It calls RemoteConfigValues.activate with them, then spins the main looper until the returned Task completes, and only then opens the launch intent. The application object already exists at that point, so its onCreate and any androidx.startup work have already read Remote Config without these values. That is the bug. The parse is also fragile. It takes the key from the trimmed action but the value from the untrimmed one, and an action with no '=' makes indexOf return -1, which throws on substring.

I'll move the work earlier, into the application shadow. It runs right after the manifest's content providers are built and before the app's own onCreate. At that point I don't want to drive FirebaseRemoteConfig.activate through a Task and the looper. Instead I'll write the container straight into the file Firebase reads its active values from. That file is frc_<appId>_firebase_activate.json, with the app id taken from FirebaseOptions.fromResource. Then the app's FirebaseRemoteConfig simply finds the values when it first asks, just as it would after an earlier run. The new parse trims both key and value, skips entries without '=', and returns early when there are none. Because atStart throws a plain Exception, the shadow's catch broadens to Exception. Start then only keeps a comment, and its Map and HashMap imports probably go unused. A test should check that a value read in Application.onCreate reflects the config: action.